The device card's composable still points at odd backtick-quoted singleton lambdas and at handler names that don't match the rest of the devices screen. The file doesn't fit the readable naming the other screens now use. I want it to build cleanly and use readable references. The visible behaviour of the other-device button and the overflow menu should be what was intended.

Right now, DeviceCardContent draws a TextButton, but only for other devices in a live region, and it is disabled while ui.busy is set. Its onClick is remembered on viewModel and device and builds a DevicesScreenRenameAction. Its content and the IconButton's content both come from members of the backtick-quoted `ComposableSingletons$MainActivityKt` holder. The menu toggle and the dismiss callback both use DeviceMenuToggle, with variant 0 and variant 1. The other screens (login, home, crypto dialog, device buttons) are moving to plain holders, like lambda7.row and lambda57.slot, and to named handler types. This card should follow the same pattern: lambda17.row for the button content, lambda18.slot for the icon content, and the devices-screen toggle type, keeping the same variants. The rename handler is probably the wrong one for this button. It should be the upgrade handler, still keyed on viewModel and device.

I'm leaving the structure alone. The key-less remember around the toggles stays, so the first toggle stays bound to the first menu state. The DropdownMenu stays inside the Box so it anchors to the icon. The enabled condition stays as it is. The new holder and handler types still need to be checked for existence, and for whether they take the same arguments as the old ones. A test should check three things: the button shows only when the device isn't here and its region is live, a click calls the upgrade path, and the icon opens the menu while dismissing closes it.